Roll-number parsing for sorting students lives in a hand-written helper in the general Constants class. I want that helper gone and both student lists ordered with standard library parsing. The ordering must not change: numeric roll numbers ascending, empty or non-numeric ones last, ties broken by name.

Both comparators, compareStudents here and compareByRollNo in AttendanceStudentListAdapter, call Constants.rollNumber. That helper wraps Integer.parseInt and returns Integer.MAX_VALUE on NumberFormatException. It is a small reimplementation of something commons-lang3 already offers. NumberUtils.toInt with a default of Integer.MAX_VALUE does the same thing and also returns the default for a null string. So I can swap each call site over and delete rollNumber from Constants. The alternative is to keep the helper and have it delegate to the library, but that leaves an extra indirection in a class that otherwise holds app constants and labels.

Both files need the NumberUtils import. The adapter also loses its now-unused Constants import. I should confirm that commons-lang3 is on the module's compile classpath and that nothing else still calls rollNumber. A test should pin down the ordering: "7" before "12", empty, non-numeric and null roll numbers after every numbered one, and equal roll numbers falling back to full-name order.